The buy flow still reports "go to buy" through the old generic analytics event call. The analytics library now distinguishes commerce actions from plain events. Purchase starts should be recorded as commerce actions, tagged with the product and the screen they came from, so the purchase funnel keeps being reported correctly.

Right now startBuy calls trackEvent on the dictionary engine with a ProductInfo built from the product, the AnalyticsEvent.GO_TO_BUY constant from the analytics events package, and a "FROM: " label carrying the activity's simple class name. The analytics API is being split. Plain actions go through trackAction, as the game start now does. Screens go through trackScreen or trackScreenWithProduct. Commerce steps use the CommerceAction enum. So this call has to move to trackCommerceEvent with CommerceAction.GO_TO_BUY, and the import has to change to match. I'm keeping the product info and the "FROM:" label unchanged so the reports stay comparable. Nothing after the tracking call is touched, including the LayoutMode branch that opens manage instead of buying.

Other trackEvent callers, and anything else that imports the events package, probably need the same move and still need a look. A test should check that starting a purchase records exactly one commerce event with GO_TO_BUY, the right product and the calling activity's name, in both the LayoutMode and normal paths.